Several names in the bus listing and related code are hard to read. The day-step methods in the listing screen take a parameter called `next` that actually means "1 for previous, anything else for next", and they return a vague `flag`. Elsewhere there are misspellings such as `journeyWate` and `isDataAvaible`, plus names like `customerToken2`. The most misleading is `isActivityFinished`, which returns true while the activity is alive. These names should be renamed to say what they mean, with behaviour left unchanged.

In the listing activity, `getNextOrPreviousDate(int next)` resets sorting and filters, then asks `compareDates(next)` whether the move is allowed. Only then does it call `Utils.getNextOrPreviousDate`. The name `next` reads as a boolean-ish "go forward", yet the value 1 means previous and anything else means next. `compareDates` stores its answer in `flag`, which says nothing about what it represents. I'll rename the parameter to `direction` in both methods and in the Utils helper, and rename `flag` to `canMove`. The Javadoc `@param` needs the same rename. I'm keeping the int encoding rather than introducing an enum or boolean, because the Utils comment and the callers already rely on 1 and -1. Changing the type would ripple into every caller and is more than a naming pass.

The same pass covers `journeyWate` → `dateOfJourney`, `isDataAvaible` → `isDataAvailable`, `customerToken2` → `pathToken`, and `isActivityFinished` → `isActivityAlive`. The last one is public in both Utils and TaskHandler, so every call site in ScraperAsyncTask and TaskHandler has to follow. Probably other callers exist too, and I need to search the project for them. Logic stays identical: refusing to step back from the current date still hides the previous arrow. Existing tests should pass unmodified apart from the renamed identifiers. A test worth pinning is that direction 1 on today's date leaves `journeyDate` unchanged, while any other value advances by one day.